The DTO that `findEntidadByPersona` returns for a persona's entity should be built by the converter's entity-specific conversion. Today the generic entity conversion builds it. Callers looking up an entity by persona should get the same fully mapped `EntidadDTO` as elsewhere.

Right now `findEntidadByPersona` loads the `Entidad` from `entidadRepository` and hands it to `entidadConverter.convert` after casting it to `BaseEntity`. The Javadoc says outright that this cast fixes at compile time which `convert` overload is used. Overloads are chosen statically, so the call binds to the `BaseEntity` variant even though the value is an `Entidad`. That variant is probably a generic mapping that does less than the `Entidad`-specific one.

Dropping the cast lets the compiler pick the most specific overload for the declared type `Entidad`. I'll also drop the sentence about the cast from the Javadoc. A local variable of type `Entidad` won't make the call ambiguous. I still need to check that the converter really declares an `Entidad` overload; otherwise the call stays on the same path.

What the repository returns for an unknown persona still reaches the converter unchecked, so that case is not affected here. A test should mock the converter and verify that the `Entidad` overload is invoked, and that its result is what the method returns.